The app crashes when a survey submission finishes after the user has left the survey screen. The task then tries to show the success or "already answered" message and go back, but the screen is gone. Completing in the background must never crash the app.

SurveySendTask is an AsyncTask. In its result handling, case 1 shows a toast with the survey_ok string and then casts the activity to MainActivityTablet to call onBackPressed. Case 2 shows the already_answer toast. Both reach the activity through this.fragment.getActivity() and assume it is still there. If the user rotates the device, navigates away or finishes the activity while the request is in flight, getActivity() returns null. The toast call, the getResources() lookup and the onBackPressed call then throw a NullPointerException.

I'll wrap each block in a check that getActivity() is not null. If the activity is gone, the feedback is simply skipped. The earlier parsing work and the break still run as before. Cancelling the task from the fragment's lifecycle would be cleaner, but a local guard is smaller and covers the crash. The default branch probably needs a look for the same pattern. A test should detach the fragment before the result arrives and assert that neither case crashes.